The history dialog still depends on the general-purpose card class, even though the trick history it displays is now held as trick-specific card views (the player seat's history and pending lists have moved to that type). The dialog should work with the same trick card type as the history data. That keeps the trick-taking code consistent and avoids casts to the old class failing at runtime.

HistoryDialog gets its thumbnails from the static cardThumbs and cardCodes tables on the old Card class. getCardName takes a Card. The adapter also casts each entry of a trick's seat-to-card map to Card before building the "suit-rank" name. PlayerSeat now keeps its history and pending lists as TrickCardView, and the arranging code has moved to MeldCardView, so the old Card type is being split by game. CenterCardsHistory probably holds TrickCardView now as well, so the cast to Card in the dialog no longer matches what the map actually contains. I'm changing the import, the thumbnail and code table lookups, getCardName's parameter, and the cast so they all use TrickCardView. I'm not adding a conversion layer, because the data already has the right type.

The lookup logic stays the same. A name that isn't found still makes indexOf return -1, and the array lookup then throws. Seats with no entry still keep their background. I still need to confirm that TrickCardView exposes cardThumbs, cardCodes, getSuit and getRank with the same formats. A test should open the dialog with a recorded trick and check that every seat gets the thumbnail that matches its suit and rank.